In the Spine actor's draw method, the variable that holds the delX/delY offset is called `abp`. The name is unclear and does not say what the value is. Rename it so the name says it is the position offset applied to the skeleton. Rendering must not change.

Right now draw takes the local point (delX, delY), converts it into parent coordinates with localToParentCoordinates, and subtracts getX() and getY(). What's left is the offset from the actor's origin, with the actor's transform applied. It then passes getX() + abp.x and getY() + abp.y to getSkeleton().setPosition. The name `abp` hides all of that, so anyone reading the method has to work out what the vector means.

I'll rename it to `offset`. That matches how it's used: it is added to the actor's position. The variable is only used inside draw, at its declaration, its assignment and the setPosition call, so those are the only places to change. I'll keep the declaration and the assignment on separate lines as they are now. No other file uses this local. There is no behaviour change, so no new test is needed. Any existing rendering check should still pass.